The game tests in the Games-tab suite each repeat the same setup by hand: start the app, write the game's cloud record, build the view model, then collect its one-off events on a background coroutine. The copies drift apart, and a collector on another thread can miss events or race the asserts. I want one shared way to do this setup, so the tests stay short and see every event.

Right now pauseStopsTheCountdownAndTheTimeRunningOutEndsTheLevel calls start(), then saves FirebaseGameInfo("orbit-king") through component.gameRepositoryProvider inside runBlocking, then builds the model with newViewModel. After that it launches a collector for model.events on Dispatchers.Default into a plain list. Num Order, Unlock Code, Dot Weave and Match Flag have the same boilerplate, and Match Flag already imports a record helper from home. Because the Default collector runs on another thread, an event sent before it subscribes can be lost, and the list is appended from another thread while the test reads it.

I'm putting the setup into AppTest as gameFrom<T>(record), which does start, save and build. I'm adding a top-level Flow.record() in support that launches on Dispatchers.Unconfined, so the collector subscribes at once, before the screen's actions send anything. This test then takes two lines and keeps its waitUntil and looper steps. The coroutine imports and runBlocking go away. The other game tests switch over in the same way. Unlock Code's game(level) helper goes, and its level = 0 becomes completedLevel = -1. The existing assertions on events still have to pass, because they pin down that no event is missed.